The document-accept screen crashes when the "getStartedType" argument holds a name that is not a login type. The factory's default of an empty string is one such name. It should not crash. An unknown name should send the user to phone login, the same as every type other than email. Only a missing key should skip navigation.

The screen also has to keep working now that the terms view model, user preferences and event logging have new APIs. Accepting documents, the terms-approved flag and the analytics events should behave as they do today.

Today navigateToGetStarted reads "getStartedType" from the args and passes it to LoginType.valueOf. valueOf throws IllegalArgumentException for any string that is not a constant name, and the comment above it admits this includes the factory's default of "". So a screen built with defaults crashes as soon as the user accepts. Only an absent key is handled, because the ?.let skips the whole block. The existing comment inside the block already says every type other than EMAIL goes to phone login, and that is the routing I want for unknown names too.

My fix is to look the name up with LoginType.values().firstOrNull { it.name == l10n }. An unknown name then yields null, and null falls through to the same branch as every non-EMAIL type. I prefer this to wrapping valueOf in a try/catch. The lookup says what I mean, it doesn't use an exception for control flow, and it keeps the when shape unchanged. I also considered defaulting the factory argument to a real type, but that only covers one caller. Any other bad string would still crash. I'll rewrite the comment above the block to describe the new behaviour: unknown names, including "", go to phone login, and only a missing key skips navigation.

The other edits come from APIs this screen depends on. The terms view model is now imported as TermsAcceptViewModel under the TermsViewModel alias, the same alias the PIN and profile screens use. Its observable list is called documents() rather than documentsResource(). The empty-list early return and the null-to-empty-list fallback in that observer should stay exactly as they are.

UserPreferences now exposes the approval flag as the isTermsAndConditionsApproved property instead of a setter. So the terms screen assigns true before branching, and handleBack on the privacy screen assigns false before resetFlow. The three EventLogger calls now take analytics instead of analyticsContext(), to match the new logger signature that takes an Analytics and forwards the event name. The event names stay unchanged: "login_terms_and_conditions_accept", "login_privacy_policy_selected" and "login_terms_selected".

There are things I still need to check. The fragment's analytics property should probably come from BasePaymentFragment, and I need to confirm it exists and is available when the click handlers run. I also need to check that UserPreferences really has that property and writes to the same backing key. Any other screen still calling the old view-model or preference methods will need the same update. The routing edge cases matter too. EMAIL, exactly as spelled, must still go to EmailLoginFragment, carrying the fbAvailable flag. The match is on the exact name, so a lowercase "email" is now unknown and goes to phone login instead of crashing.

Tests should cover these cases:
- "" and a made-up name both open phone login without throwing.
- "EMAIL" opens email login with fbAvailable passed through.
- A missing key does no navigation.
- Accepting on the terms screen stores the approval as true.
- Going back from the privacy screen stores it as false and resets the flow.
- Each button logs its event through the screen's analytics.
- The documents observer binds nothing for an empty list.